The shared ViewModelBindings helper used by these mediakit and restaurantkit views and binding classes should be imported from its new home under the ui lib utils package, instead of the old ui.android mvvm viewmodel package. Every caller needs to point at the same location so the modules keep compiling against a single definition.

This Kotlin file, which sits alongside DetailedReviewTagLayoutData, TagPill, ReviewTagViewModel and DetailedReviewTagViewModel, imports ViewModelBindings from com.zomato.ui.android.mvvm.viewmodel. The class is meant to live in com.zomato.ui.lib.utils now. So I repoint the import and leave the call sites alone, on the assumption that the class name and its binding adapter methods stay the same. Before relying on that, I still need to confirm that the class in ui.lib.utils exposes the same methods. I could keep a forwarding alias in the old package, but that leaves two names for one thing. Moving every caller is cleaner.

Many other files import the same class, both generated-style Java binding classes and Kotlin views, so each one has to change together with this one. I need to grep the whole project for any remaining com.zomato.ui.android.mvvm.viewmodel.ViewModelBindings references, including binding adapter references in layout XML. A build of the affected modules is the main check. A UI check that the review tag pills still render confirms that the adapters resolve correctly.